AccountManagementActivity asserts non-null on `appPreference` with `!!` at every use: when saving user info, loading user data, updating the username, and uploading an avatar. The preference object is no longer nullable, so these assertions are noise. They produce redundant-assertion compiler warnings and suggest a null risk that does not exist, which makes the screen harder to read and review. I want these call sites cleaned up so they use the preference object directly. How the screen behaves must not change. The `!!` on values returned from the preference object must stay wherever the receiving call needs a non-null value.

Right now, every place in this activity that touches `appPreference` forces it with `!!`. That covers both `setUserInfo` overloads, `getUserData` (including its `getBoolean("is_host", false)` argument), `setUserName` after a username update, `toRequestBody(getUserId())` when building the avatar upload, and `setString("SP_KEY_AVATAR", s)` in the upload callback. Because `appPreference` is non-nullable, the compiler treats each of those assertions as a no-op and warns about it. Before editing, I still want to look at where `appPreference` is declared, here or in `FullAppCompatActivity`, to confirm its type really is non-null. If it were still nullable, dropping the assertion would not compile, and I would be changing a nullability contract instead of doing a cleanup.

The fix is narrow. I remove the `!!` on the receiver and leave every argument and call otherwise as it is. I considered switching to `?.` instead, but that would be wrong here. With `?.`, a missing preference object would silently skip calls like `setUserInfo` or `getUserData`, and the user would get no error. Plain access keeps the same semantics the code effectively has today, just without the noise.

I have to be careful not to strip the other assertions along the way. `getUserId()` most likely returns a nullable string. In the JSON-array `setUserInfo` path and in `getUserData`, the result is forced with `!!`, so those callees probably take a non-null id, and that assertion must remain. The field-level `setUserInfo(appPreference.getUserId(), fieldItem.id, ...)` and `toRequestBody(appPreference.getUserId())` pass the value through unasserted today. I leave them that way, because they already compile against whatever parameter types those functions declare. The `adapter!!` after the username branch and the `response.body()!!` / `errorBody()!!` handling in the upload callback are about different nullability questions, so they are out of scope for this change.

On edge cases: since the receiver can't be null, no runtime path changes. A null user id still throws at the same two places it does today, the online check still decides between `getUserData` and `onErrorEccured()`, and the upload callback still stores `file_path` under the same key and broadcasts "profile-update-action". Nothing else in the project needs to change for this, assuming the declaration check holds.

Verification is mostly at compile time. The activity should build with no redundant-assertion warnings on `appPreference`. Any existing tests around this screen should pass unchanged. If I wanted a test to pin behavior, it would check three things: saving a username still calls `setUserName` with the new value and sends the profile-update broadcast, a successful avatar upload still writes the returned path to `SP_KEY_AVATAR`, and the user-data request still carries the stored `is_host` flag.